Several local variables in DetailImageGallery have names that are unclear or misleading, and similar names show up in a few other classes. In parseImageList they are mitems, jarray, str and w. In the save path, extStorageDirectory actually holds the app's internal files directory, and the mkdir exception is called mkdie. These names make the code harder to read and suggest external storage where none is used. Rename them to describe what they hold, without changing any behavior.

In parseImageList the method builds a list from the "data" array of the JSON response and returns it. The names used are mitems for the list, jarray for the array, str for each element and w for the caught exception. None of them says what the value is. I'll call them urls, data, url and e, which matches the comment saying the array holds image URLs.

The save branch is more misleading. It stores activity.getFilesDir() in a variable named extStorageDirectory, which points a reader toward external storage when this is internal app storage. I'll name it filesDir. The mkdir exception, mkdie, becomes e. The path building stays exactly as it is: the File.separator plus "/birthday" concatenation, the Dir.exists() branch, and the unchecked mkdir result. This task only renames.

The same kinds of names appear elsewhere, so I'll apply the same convention in those classes:
- CardActivity has sdcarddirectory holding getFilesDir(); it becomes filesDir.
- QuoteAdapter and CategoryAdapter use vi and lnr; they become inflater and container.
- The random-quote query in QuoteDbHelper uses checkDB; it becomes db.
- CakeEditor uses pp for an entity's center point; it becomes center.

No new tests are needed. The check is that the code compiles and behaves the same: parseImageList still returns a partial list when the response is bad, and saved files still land under the birthday directory inside the files dir.